When the user-profile data refresh is interrupted while it waits for the user data and settings requests, it logs the error, still sends the "session data renewed" broadcast and loses the thread's interrupt status. An interrupted refresh should stop quietly, without announcing a renewal, and let the caller still see that the thread was interrupted.

Right now the task calls waitSafely(2000L) on the deferred manager's combined promise for getUsersDataPromise and getUserSettingsPromise. If that throws InterruptedException, the catch block only logs it through Logger.i. The method then carries on and sends the session_data_renewed intent through broadcastManager. That has two effects. The interrupt flag is cleared and whatever called the task can no longer see it, and receivers are told a renewal happened even though the thread was asked to stop. The timeout case should still broadcast, because the comment states that receivers may get the intent before the data has arrived.

In the catch I will restore the flag with Thread.currentThread().interrupt() and return early. I'll also reword the comment so it says the broadcast is skipped when interrupted. Rethrowing would change the method's signature for both LoginTask and RenewSessionTask, so restoring the flag is the lighter option. A test should interrupt the thread during the wait and check two things: no broadcast is sent, and the thread is still marked interrupted afterwards. A second test should let the wait time out and confirm the broadcast still goes out.